The parent payment option screen does not handle fee responses properly. When the server returns a term whose TotalFee is null, parsing fails. The paid-fee details in StudentFeePaidData are never read from the response, and the raw paid-fee data is never stored on the fee record. Parents should see their paid-fee information, and the screen should not break on these responses.

In this branch of the parser, the code calls Double.valueOf on jsonObject.optString("TotalFee"). When TotalFee is a JSON null, optString probably returns the literal "null" or an empty string, and Double.valueOf throws a NumberFormatException. In this branch TotalFee is always null, so I set it to null directly rather than wrapping the parse in a try/catch. That needs setTotalFee to take a boxed Double, which I still need to check. The StudentFeePaidData block builds a new empty JSONObject and tests optString on it. optString never returns null, so the loop always runs but reads from an empty object. Further down, both places that should store the raw paid data check whether optString(...) == null, which is never true, so setStudentFeeData is never called.

I will read the nested object with jsonObject.optJSONObject("StudentFeePaidData") and enter the loop only when that result is not null. This covers both a missing key and an explicit JSON null. For the two storage sites, I will switch to !jsonObject.isNull("StudentFeePaidData"), which is true only when the key exists and holds a real value. A test should feed one response with StudentFeePaidData as an object and one with it as null. It should also include TotalFee as null, and check that parsing does not throw and that the stored student fee data is set only in the first case.